ServiceWrapper does not compile because the local that holds the result of clientOptions.jsonMapper() is declared with a type that the call does not return. The wrapper's raw-response path should build against the real mapper type again.

Today the WithRawResponse setup assigns the client options first. It then stores clientOptions.jsonMapper() in a local declared as JsonHandlerRegistry and passes that local eagerly to ErrorHandlers.errorBodyHandler to build the HttpResponse.Handler. jsonMapper() on ClientOptions probably returns Jackson's JsonMapper, so the declared type does not match, and the class fails to build or would need a cast that has no basis.

The smallest fix is to declare the local as com.fasterxml.jackson.databind.json.JsonMapper and import it. I'm keeping the variable name and the eager, once-per-wrapper decoding unchanged, because the comments describe that ordering on purpose. I still need to check that errorBodyHandler accepts a JsonMapper or ObjectMapper, and whether JsonHandlerRegistry is used anywhere else or can go. A compile check, plus a test that a raw-response call on an error body still reaches the error handler, should pin this down.